The activity and adapter code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ListView). Since the generic findViewById signature infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. Remove the redundant casts throughout the store screen and the other internal screens and adapters. Behavior must not change: the same views are looked up by the same ids and get the same listeners and text.

The store screen's setup code looks up each view by id and casts it by hand. This covers the badge, the name and subtitle TextViews, the two ListViews for news and offers, and the two count labels. The response handler does the same for the description TextView and the favorite ImageView. The loop over the fields map also casts each LinearLayout row and the item_label and item_info TextViews inside it. These casts were needed when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so each cast repeats what the declaration already says and lint flags it.

The fix is to drop the cast and let inference do the work. Every removed cast assigns straight to a variable or field of the same declared type. Nothing here passes a findViewById result into an overloaded method or chains a method call on it, and those are the cases where inference can't pick a type and a cast stays necessary. Lines like findViewById(R.id.btn_invite_friend).setOnClickListener(this) never had a cast, because they only need View's methods, so I leave them alone. Inside the loop, layout.findViewById on the LinearLayout is generic too, so its casts can go as well. One thing I still need to check is that the project compiles against an SDK level with the generic signature. This probably already holds, since the same cleanup is happening in the gastronomy, service and news activities and in the shopping and brand adapters.

I'm doing this as a uniform cleanup and not by switching to view binding or a binding library. Such a switch would touch layouts and build config for what is only a lint and readability fix. Keeping the edit mechanical keeps it easy to review. One subtlety: a cast used to give an immediate ClassCastException at the assignment if a layout id pointed at the wrong widget type. Inference inserts an equivalent checked cast at the assignment, so that failure mode stays the same.

Testing is mostly compilation plus the existing behavior. The store screen should still show the name, subtitle, description and favorite icon. It should still hide field rows whose content is null and show label-only rows for empty strings. Both lists should still respond to item clicks. A simple launch of each affected activity and adapter is enough to confirm nothing has regressed.